On a small watch screen the settings list shows the wrong text after scrolling. When rows scroll out of view and then back in, some of them keep the title or value of a different setting. Sometimes a row of one layout also ends up showing an item of another type. Every visible row should always show its own item's title, and its value where it has one, however far the user scrolls in either direction. A regression test should pin this down.

The settings list is backed by SettingAdapter, and its getView only binds a row when it inflates a fresh view. When the ListView passes in a recycled row, getView returns that row untouched, so it keeps whatever title and value it showed before. The adapter also reports no view types. That means the list may hand a title row to a menu-with-value position, or the other way round. On a short screen only a few rows fit, so recycling starts almost at once and the bug shows up quickly.

The fix in the adapter has two parts. It should report four view types and return each item's getType from getItemViewType, so that a recycled row always has the right layout. Then getView should inflate only when the view is null, but always look up the current item and bind the title, value and icon. I'd rather keep recycling and rebind than inflate on every call. That keeps scrolling cheap. An item type outside the four constants should still return null when there is no view, as it does today. The class comment needs a small update to mention recycled rows.

In the test I'll use a Config qualifier of w240dp-h240dp to get a watch-sized screen. I'll scroll down by 400, idle the main looper, and assert that the first visible position is past zero, so recycling really happened. Then I'll check every visible child against getItemAtPosition. Title rows use setting_list_title rather than settings_item_title, so the check has to look for either. The value should only be compared when the item has one. After that I'll scroll back by -400 and run the same check again.